The balance summary dialogs cannot reliably tell header and spacer rows from real account rows. The fragments put the "-2"/"-1" markers in one place, while the adapters decide the row kind from a differently named, unclear accessor on what looks like another AccountItem class. I want one readable summary-row model shared by fragments and adapters, so group headers and spacers render correctly.

Today BalanceCASASummaryFragment imports model.AccountItem, but CasaSummaryAdapter and CasaListAdapter import app.wallet.model.AccountItem. The fragment stores "-2" (header, with the savings or current title as name) and "-1" (spacer) through setAccountNumber. The adapters branch on b(), show c() as the header text or the amount, and use d() and a() for currency and count. It is unclear which field b() reads, and the two classes probably don't even line up as types. I'll put one AccountItem in app.model with a count, type, name, total and currency. The marker belongs in the type, since it classifies the row, and an account number isn't a natural field for a summary row. So the fragment calls setAccountType, and the adapters read getAccountType, getAccountName, getTotal, getCurrencyType and getAccountCount. BalanceFDSummaryFragment needs the same switch for its single "-1" row. The header and spacer rows have no total, so only summary rows may call getTotal.

A test should check the grouping [-2, -1, savings…, -2, -1, current…], for example 7 rows for 2 savings and 1 current. It should also check that header rows show the group title and that the FD list starts with its "-1" title row.